The field items in the task form each override the shared item and holder base classes under different method names, such as createHolder versus createViewHolder, bindItem versus onItemAttached, and setErrorMessage versus showMessage or setMessage. They need to follow one consistent contract so the base classes can be settled and every field item compiles against it. The due date field is one of these items.

DueDateFieldItem currently overrides createHolder(view), an empty setErrorMessage, and in its holder bindWithPayloads and bindItem. Some of the sibling field items use yet other names for the same hooks. The task kind, performers and task link items are being moved to getViewHolder(v), setValue(message), bindView(item, payloads) and onItemAttached(item), so this file has to match. I rename rather than add adapters in the base classes because keeping alias methods would preserve the inconsistency. The bodies stay as they are. The due date field still shows no error, so setValue stays empty, even though the name now reads oddly for an error message. The date picker helper appears to be called as an extension on the fragment manager now, so pickDateTime(fm, value) probably becomes fm.pickDateTime(value). I still need to check its declaration.

Other things need a look as well: the base definitions in DecoratedItem and CoroutineViewHolder, and any other PropertyItem implementers. A compile of the whole module is the main check. A test should confirm that picking a date updates item.date before the channel send, so the label refreshes even when no receiver is waiting.